When a second fetch of the friend dynamic list starts while one is already running, the list can end up wrong. The second fetch sends no request, but it still counts as a failure. It then overwrites the list with the cached response, clears the "fetch running" state early and turns the sort and tab controls back on mid-fetch. A fetch that overlaps a running one should leave the list, the flag and the controls alone.

Today run() disables the sort controls, calls super.run(), and then checks isThreadRun. If the flag is clear, it sets it and does the fetch. If the flag is already set, it skips the request, but success stays false and the thread still falls through to the shared tail. So a skipped thread takes the failure branch. For a full load, it replaces mFriendDynamicList with the cached response for the current type. It then sets isThreadRun back to false while the real fetch is still talking to the server, and queues REFRESH_VIEW and DISMISS_PROGRESS_BAR. That re-enables the controls too early and breaks the promise that the type cannot change during a fetch. The check-then-set on isThreadRun is also not atomic, so two threads can both see it clear and both fetch.

My plan is to do the check and the set inside one block synchronized on the activity and record in a local owner flag whether this thread won. Only the owner does the request and the tail. A non-owner returns straight after the try/catch. It leaves the controls disabled, which is right, because the owner's DISMISS_PROGRESS_BAR turns them back on. I also clear the flag under the same lock. I could move the whole body under the lock, but that would block workers on network I/O, so the lock covers only the flag.

A test should start a second run while the first is mid-fetch. It should check that the list is not replaced by cached data, the flag stays set, and the controls stay disabled until the first fetch finishes. I'll also update the doc comment so the tail is described as running only on the thread that did the fetch.